After "save picture" on the ship-to-customer success screen, the poster should show up in the phone's gallery right away. The media scanner should be told about the saved file itself as a file URI. Today only the toast is checked, so the test would not notice if that broke.

The ShipToCustomerTest flow taps ll_down on the success view and checks the "已保存到相册了" toast, then the name on the last order record. The toast says nothing about whether the gallery ever learns of the file. The code comment says the file is handed on through the app's provider. So the scan broadcast may carry a content URI that the scanner can't map to a path on disk. The gallery only picks up the image when the scan intent names the actual file. That is a production-side fix in the save path, which still needs a look there.

The test change stays small. Right after the toast check I read the application's broadcast intents from the Robolectric shadow. I take the last one with ACTION_MEDIA_SCANNER_SCAN_FILE and assert its data scheme is "file". Taking the last match keeps it correct if earlier steps already broadcast a scan. If no scan intent is sent, the call to get() fails, and that failure is what I want.